Two helpers in the auto-analysis controller have parameter and local variable names that no longer match what they hold. This makes them hard to read and easy to misuse. `stripCheckMarks` takes a move, but its parameter is called `checkmark`. `formatEvalChange` uses names like `lastMate0`, `lastLan` and `imMateString` for the current and previous evaluation strings. The names should describe the values, and behaviour must stay exactly the same.

`stripCheckMarks` receives a move in SAN, such as "Nf3+". It removes '+', ',', '#' and spaces with one regex character class, so naming its argument `checkmark` is misleading. I'm renaming the argument to `move`. `formatEvalChange` orients the engine's mate count with `orientMate` and formats `nextScore` through `formatScore`. It then re-parses that string as a float and chooses either the decorated mate or that float converted back to a string as the current value. Next it builds the previous value from the field `lastEval`, or from the decorated `lastMate` when that is non-zero, and returns "(current -> previous)". The local names point the wrong way. `lastLan` holds the current value, not a previous one or a LAN move. `lastMate0` is easy to confuse with the field `lastMate`. `imMateString` holds the previous eval. I'm renaming these three to `mate`, `current` and `previous`, and `lastScoreStr` to `scoreStr`.

This is only a rename. No control flow, format or field access changes. I'm keeping the awkward parse-then-`valueOf` round trip on purpose, so the output stays identical; cleaning it up can be a separate step. The `mate` local must not shadow or be confused with the field `lastMate`, so I'll re-check every reference. A test should confirm that "Nf3+" still strips to "Nf3". It should also confirm that `formatEvalChange` still yields "(1.2 -> 0.4)" for the documented case and uses decorated mates when either mate value is non-zero.